The service binder still depends on our in-house helper classes for its null check, its platform version check and its package manager access, while the rest of the codebase relies on the shared Play Services common utilities. Move this class onto those utilities so there is one implementation to maintain and bind behaviour stays consistent, with no change in how binding works.

ServiceBinder uses three local helpers. ServiceGuard.checkNotNull guards the singleton before it is returned. VersionCheck.isAtLeastQ decides whether to call the executor overload of bindService. PackageInfoHelper.getPackageInfo(context) gives the package manager that is queried for the stopped flag (0x200000) before a bind is attempted. The common library has direct equivalents for each: Preconditions.checkNotNull, PlatformVersion.isAtLeastQ, and Wrappers.packageManager(context).getApplicationInfo. So I am swapping the imports and the three call sites instead of writing new adapters or keeping the helpers as thin wrappers, which would just leave two paths to keep in sync.

The behaviour has to stay the same. The stopped-package check should still return false when the flag is set and still skip the check on NameNotFoundException. The executor branch should still fall back to the three-argument bindService below Q or when executor is null. I still need to confirm that the wrapper's getApplicationInfo raises the same NameNotFoundException, and whether other files still use the old helpers before deleting any of them. Tests should cover a stopped package, a missing package, and the pre-Q and Q-or-later bind paths.